OnBoardActivity keeps a static reference to the last created instance and never releases it. The activity therefore stays in memory after it is destroyed and leaks its views and context. The reference should be released once the activity it points to is gone.

The companion object's mActivity holds the last created OnBoardActivity, and its own doc comment admits that nothing ever clears it. After the activity finishes or is recreated, the destroyed instance stays reachable through this static field, along with its whole view hierarchy. The fix is to clear the field when the activity is destroyed, by overriding onDestroy and nulling mActivity before calling super.onDestroy().

The clear must be conditional on mActivity === this. On a second launch, the new instance can assign itself before the old one's onDestroy runs. Clearing unconditionally would then wipe the live instance. I keep the field nullable and public as it is, because other code probably reads it and already has to handle null. Those callers still need a look for cases where they assume the field is non-null. I also update the doc comment to describe the new behaviour. A test should recreate the activity and assert that mActivity points to the new instance. It should also destroy the only instance and assert that the field becomes null.